View lookups across the app's custom views, dialogs and controls reference ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. The timeframe control, trends card, navigation drawer, hypo survey and summary views, activation code dialog, weekly header and other places all do this. These references need to point at the generated `R.id` entries so the code resolves against the real resource class, builds cleanly, and reads like ordinary Android code to anyone maintaining it.

In `GarvelinTimeFrameControl` the container lookups for the sliding tabs, date range text and the left and right arrows go through `R.ViewIds`. So does the second `findViewById` for `sliding_tabs` and the `dateWrapper` lookup in `setDateWrapperVisibility`. The same pattern runs through the drawer, the cards and the dialogs. `R.ViewIds` is not the nested class aapt generates for `@+id` declarations. Those land in `R.id`, so every such reference should point at `R.id` with the same field name.

The fix is a mechanical rename of the qualifier, keeping each id name as it is: `sliding_tabs`, `date_range`, `left_arrow`, `right_arrow`, `dateWrapper`. I could keep some alias class around instead, but that only hides a nonstandard indirection. Pointing straight at `R.id` is what the rest of the resource access already does with `R.layout` and `R.string`. I am leaving behaviour alone, including the duplicate assignment of `mTabLayout` in the timeframe control and the casts. This is only a rename, and cleaning those up belongs in a separate change.

Every file that uses `R.ViewIds` has to move in the same step. Otherwise some files will still reference the old name after the others stop. I should search the whole project for leftover uses, and check whether anything still defines `R.ViewIds` and can go. Each id name needs to exist in the layouts these views inflate, so a build is the main check. A basic instrumentation or Robolectric test that inflates the timeframe control and the drawer, and asserts the looked-up views are non-null, would confirm the ids resolve.